In MapActivity, the field that holds the current application id is named categoryId2. It holds the value read from the "CurrentAppId" preference and is passed everywhere the code expects an application id: store queries, category lookups, bookmarks, map codes, coordinates and the map download task. The name suggests a category id, which misleads anyone reading or changing the map logic and makes it easy to mix it up with real category ids. I want the field renamed so it plainly says it is the current app id, with no change in behaviour.

The field categoryId2 is set once, from appData.getNumberPreference("CurrentAppId"). It is then passed to methods whose names say they take an application, CategoryDao.findRootByApplication and findByApplication and BookMarkDao.hasApplication and findStoresByApplication, and also to AppUtils.hasFavoriteSpots. It is also used to build the preference keys "Code" + id and "Coord" + id. None of these uses treats the value as a category. The name is simply wrong, and the trailing "2" hints at a category counterpart that has nothing to do with what the field holds.

I'll rename it currentAppId, which matches the preference key it is loaded from. I considered appId or applicationId, but currentAppId matches the stored key apart from the case of its first letter, so a reader can connect the field to its source at a glance. I am not adding a getter or reading the preference on each use. That would change when the value is read and could cause drift if the preference changes mid-session. A pure rename keeps the one-time read in place and the behaviour identical.

The field is private, so every reference is inside this class. That includes the inner class PinLoadTask, which reaches it as MapActivity.this.categoryId2, the construction of MapDownloadTask, which passes it in as MapActivity.this.categoryId2, and the creation of the anonymous MapOptionsDialog in routeWithLocationCheck. Each of these has to switch to the new name. So do the calls in the wifi-store count, the bookmark check, the nearby-messages query, the parent-category query, and the Code/Coord preference lookups. The PinLoadTask javadoc names the field in its description of queryType, so I'll update that text too, or it will point at a field that no longer exists.

The preference key strings "CurrentAppId", "Code" and "Coord" must stay exactly as they are. Only the Java identifier changes, so stored data stays readable. I also need to check that no local variable or parameter called currentAppId already sits in the scope of any use, where it would shadow the field and silently change which value gets passed. In the lines I'm touching there's no sign of one, but I'll run a search before finishing. Reflection or string-based access to the field name would be unusual for a private Android field, but a quick search for the literal "categoryId2" across the project is cheap.

There are no edge cases in logic, because nothing about when or how the value is read changes. If the preference is missing, getNumberPreference returns the same value it always did, and it flows to the same places.

For verification, compiling is the main check: any missed reference fails to build. Beyond that, a test or manual run should confirm behaviour is unchanged. With a known CurrentAppId set, the map should centre on the stored "Coord" value for that id, PinLoadTask with queryType 1 and 2 should load the same wifi and bookmarked stores, and the map download task should get the same id as before.